ImageBuilderFunction's invoke path calls helpers such as ImageRequest.Builder.a/b/c and ImageLoader.Builder.c/g/d, which we probably cannot rely on, and their meaning is unclear. Placeholder, error and fallback images set on coil request and loader builders should resolve to the given image for every request.

Today ImageBuilderFunction keeps an image and a kind, and invoke casts its argument to ImageRequest. It then switches on kind: the default, 4 and 3 hand off to ImageRequest.Builder.a, b and c, and 2, 1 and 0 hand off to ImageLoader.Builder.c, g and d, passing the image and the request each time. Those short names say nothing about intent. In coil, placeholder(Image), error(Image) and fallback(Image) turn a fixed image into a factory that ignores the request, so every branch should simply return the stored image. I'm doing that and adding a class comment explaining it.

I considered collapsing the switch into one return. I'm keeping the per-kind branches so the kind field still lines up with where each factory comes from. The cast to ImageRequest stays, so a wrong argument type still fails as before. A test should build the function for each kind 0 to 4 plus an unknown kind, call invoke with any ImageRequest, and check that the result is the very same Image instance.